The watch-all bookmark screen no longer builds against the current shared code. The grid base view model, the content result helpers, the state formatters, the bookmark item types and the bookmark-deletion parameters have all moved to new names and shapes, and this view model still uses the old ones. The live and VOD watch-all screens are being brought up to date alongside it. This screen needs the same treatment so the module compiles. It must keep its behaviour: continue-watching items show the same titles, subtitles and progress, and deleting a bookmark still sends the right content, bookmark and set identifiers and posts the same reload event.

This view model extends GridContentViewModel without type arguments and calls initialize() from its init block. It imports dataOr from the content model package and builds each continue-watching item by calling create twice on the title and subtitle factories. When the user deletes a bookmark, it reads identifiers through getter calls: item.delegate.getContentId(), item.bookmark.getBookmarkId() and getSetId(). It passes these to AddBookmarkUseCase.BookmarkParams through a setId argument. None of these names match the shared code as it stands now, so the file fails to compile.

The base grid view model is now generic over its source element and its item type. So the class declares ContentBookmark and WatchAllItem.ContinueWatchingItem as its type arguments. The transformContent override then has to return a flow of ContinueWatchingItem lists, not plain WatchAllItem, or it will not match the base signature. The mapper already builds ContinueWatchingItem, so narrowing the return type costs nothing. The startup call becomes refresh(), and the comment above the init block about property initialisation still applies.

The result helper is now called successOr. I import it under the alias dataOr, as the live and VOD view models do, so every call site in the file stays unchanged and the three siblings read the same. Renaming each call would work too, but it would grow the change and make these files differ for no benefit. On the formatters, the second call is now format. The first create still builds the formatter from PlaybackStateFactory.Params or from the content, so only the method that renders the string changes.

The delete path needs the most care, because a mistake there compiles but sends the wrong identifier. The content id now comes from watchAllItemDelegate.contentType.contentId, and the bookmark fields are plain properties, id and setId. The parameter name changes to bookmarkSetId, and I keep the named arguments so the values cannot get swapped. The ReloadRequest built afterwards must still carry the content id as a string in message and the set id in subMessage. Other code probably matches deleted items on exactly those strings, so that is worth a look. The start-position fallback chain stays as it is. The live view model, by contrast, now needs an explicit toLong on the bookmark position. The factory's create signature also changes to a non-null ViewModel bound.

A test should pin down the deletion call: BookmarkParams gets the item's content id, the bookmark id and the set id in the right slots. On success, the posted ReloadRequest should have reason BOOKMARK_DELETED with the expected message and subMessage. A mapping test should check that titles and subtitles still come from the formatter output and that the progress percentage is unchanged.